Folder preview styles are split across two unrelated base types that use different names for the same operations: laying out the preview, drawing it, and animating a dropped item. The folder icon is written against one of them, so styles built on the other cannot be handed to it without special handling. I want every preview style to share one base type, and the folder icon to create, cache and query styles only through that type. Visible behaviour must not change: the same style per preference value, the same layer choice, and the same drop-accept feedback.

Today `FolderIcon` keeps its cached style in a field typed as `FolderPreviewStyleProvider`. `getPreviewStyle()` reads the style id from `PrefHelper.getFolderPreviewStyleId`. It rebuilds the cached style when there is none, or when the cached style's `getStyleId()` differs from the preference and the folder uses a live preview. It then switches on the id to build a concrete style: stack, fan, grid, shadow, or the clipped default. The legacy drawer, meanwhile, extends a separate base with its own names: `owner`, `prepareDrawingParams`, `computeDrawingParams`, `drawPreviewItems` and `performDropAnimation`. Two parallel hierarchies means the icon can't treat all styles uniformly.

My plan is a single abstract base in the `preview` package. It holds the shared state (`host`, `animating`, `params`, `animParams`, `tempRect`, scales, `totalWidth`) and declares `getStyleId`, `getBackgroundResId`, `computePreviewDrawingParams`, `drawPreview`, `animateFirstItem` and `animateDropItem`. A concrete `setPreviewDrawable` helper lays the preview out from a drawable's intrinsic width and the host's measured width. Every style moves onto it, the legacy drawer and the clipped default included, and the icon is retyped to match. I could instead wrap one hierarchy in an adapter for the other. That keeps two vocabularies alive and adds indirection to the draw path, which runs often. One base is simpler.

In `FolderIcon` the work is mostly retyping. The field, the return type of `getPreviewStyle()`, and the local in the refresh path all become the new base. The constructors follow the style classes' new names: `FolderPreviewAnimator` for case 1, `FolderRingAnimator2` for case 2, `FolderPreviewDrawer2` for case 4, `FolderPreviewRenderer` for case 6. The shadow style's fields become `tempBounds`, `tempPositions`, `items` and `lastItem`, and its refresh becomes `refreshItems(true)`, so the setup in case 6 has to use those names. I still need to check cases 3 and 5 and any other callers of the old names elsewhere in the project.

The `instanceof` checks are the part I must not miss. One decides the layer type: software for the shadow style, none for all others, and only when `LauncherFlags.layerTypeFixed` is false. Another, in the drop-accept path, decides whether acceptance is shown by scaling `scaleAnimator` or by the folder accept animator at the icon's cell. A third gates the refresh call. All three must name the renamed shadow class. If any one still names a class that no longer fits, the shadow style loses its software layer, its accept feedback or its refresh without any error.

I'm leaving the cache condition exactly as it is. With `usePreview` false, the first cached style is kept whatever the preference says, and the existing comment documents that. This step is about structure, not behaviour. Each style's `getStyleId()` must return the id of its switch case, the way the clipped default returns 0. Otherwise the cache rebuilds every time it is queried.

A test should check that, for each preference id, `getPreviewStyle()` returns the expected class and `getStyleId()` reports that id back. It should also check that a second call returns the cached instance, that a folder with `usePreview` false keeps its first style after the preference changes, and that only the shadow style sets `LAYER_TYPE_SOFTWARE`. Finally, it should check that the refresh path reaches `refreshItems(true)` on the shadow style, and that drop-accept feedback goes through `scaleAnimator` only for that style.